Our Koin setup classes, PrivacyKoinApp among them, build their KoinApplication through unclear helpers like b_2.a and register modules through single-letter calls like f. Nobody can tell what these do without digging. Each setup should read clearly as standard Koin.

PrivacyKoinApp builds its KoinApplication once, in a static initializer. It does this by calling b_2.a, imported from w00, with configureKoin as the configuration function. configureKoin then calls application.f with PrivacyScreenModule's module and returns Unit.INSTANCE. Neither b_2.a nor f says what it does. I read them as building a KoinApplication and registering modules, because that is how they are used. The same pattern shows up in the other setup classes. Some of those go through assorted KoinStarter wrappers, and some use a_2 or KoinModule where a module type is expected. So I'll change all of them together rather than give this file a one-off fix.

Here I replace b_2.a with KoinApplicationKt.koinApplication from org.koin.dsl and replace f with modules. I drop the w00.b_2 import. The static-init timing stays the same, and so does the single module being passed. The cast to Function1<KoinApplication, Unit> stays, so overload resolution is unchanged. A test should check that the koinApp field holds an application with PrivacyScreenModule's module loaded. Elsewhere, any leftover uses of b_2, a_2 or KoinStarter still need a look.